The comment list's pull-to-refresh and paging misbehave. Scrolling to the bottom keeps fetching the same page instead of the next one. After a refresh, the list can briefly show comments that have already been cleared. The comment screen should also end its refresh animation the same way the company list and search screens now do, so all the pull-to-refresh screens behave alike.

The pull-to-refresh view has moved to a new API. The company and search callbacks now end the animation with refreshableView.refresh(), and the listener method is onRefresh. CommentListCallback still calls onRefreshComplete() on failure, on code -1 and on code 0, so I switch all three to refresh(). The failure path keeps setting loading back to true, so the scroll listener can retry. A refresh still clears comments only after a successful reply, so a failed refresh keeps the old data.

Two real bugs remain. First, in the code 0 path the items are appended, but activity.page is never incremented, so every scroll request asks for the same page. I increment it right after the new items are added, before notifyDataSetChanged. That matches SearchCompanyCallback, which bumps page after adding companies. Second, comments.clear() on refresh is not followed by an adapter notification, so the adapter holds a stale view until later. Notifying right after the clear keeps the list in sync with its data, and the same is being done after clears elsewhere. A test should pin down that consecutive loads request increasing pages, that a failed refresh leaves the existing comments in place, and that the refresh animation ends on every outcome.